The home header binding, HomeHeadBinding, no longer builds against the rest of the app. It refers to data binding types and accessors under short names that cannot be resolved. It imports ViewHelper from a package that no longer holds it, calls a ViewHelper method that is no longer there, and reads HomeViewModel fields that have since been renamed. The binding needs to compile again and to keep driving the home header as it does now: the banner, the scrolling notices, the featured product's texts and the click handlers. The home screen cannot ship until this is fixed.

Right now the binding casts its observed fields to types named m and n. It reads their values with a method called a(), and it pushes the featured item's strings into TextViews through af.a. It is unclear what those single-letter names point to, and they do not resolve. From how they are used, n is the list-valued observable behind the title and notice slots, and m is the single-value observable behind the banner bean, the banner visibility and the featured item. The a() calls sit exactly where a value is read under comments such as "read viewModel.bannerBean.get()", and af.a sits where a TextView gets its text. So each one maps cleanly: n becomes ObservableList, m becomes ObservableField, a() becomes get(), and af.a becomes TextViewBindingAdapter.setText.

I could add local aliases or wrappers that keep the short names alive. That would leave the binding tied to names nothing else in the project uses. The sibling ActivityHappBinding is getting the same treatment, with ObservableList in place of android.databinding.n. The new bindings such as ActivityAssetDetailsBinding import ObservableField directly. Using the real types everywhere keeps this file in line with the others. It also keeps the casts in onFieldChange honest, because the binding registers exactly the objects HomeViewModel hands it.

The other breakages come from the app's own code. ViewHelper now lives in com.quadalor.app.util rather than utils, and the call on noticeText becomes applyStyle with the same argument of 1. HomeViewModel probably exposes the header's list data as bannerUrls and newsItems now, rather than title and notice. I will point the reads there and update the "read viewModel..." comments to match. The local names viewModelTitle and viewModelNotice and the onTitleChanged and onNoticeChanged handlers can keep their names. They are only internal labels, and renaming them would widen the change without any gain. I still need to confirm on HomeViewModel that bannerUrls is an ObservableList of String and newsItems an ObservableList of NoticeBean, since the casts assume so.

Nothing about the binding's behaviour should move. The slot numbers stay as they are: 0 title, 1 notice, 2 banner, 3 count and 4 licai. So do the dirty bits 0x1 through 0x10 and the masks 0x65, 0x62, 0x70, 0x68 and 0x40. updateRegistration is still called even when the view model is null, so the previous observable is unhooked. When there is no featured item, the six strings stay null and are still pushed to the TextViews, which clears them. setText has to keep accepting null there.

Other bindings in the project probably carry the same unresolved names. ActivityHappBinding is one, and it is also moving to different view model fields: emptyText for its first title and title for the toolbar. I should search the binding package for any remaining android.databinding.m, android.databinding.n, af. and .a() reads on observables, and for the old ViewHelper package.

A test should inflate the home header with a HomeViewModel and check several things. Replacing bannerUrls or newsItems, or setting the banner bean, the visibility or the featured item, should mark the matching dirty bit and rebind. The featured item's name, surplus, deadline, lixi, award lixi and qiTou texts should show the item's values and clear when it is set to null. The notice, red packet, news and invest layouts should still fire their click listeners.